When the wallpaper engine is destroyed, it does not release everything it holds. The loader and logo textures stay in memory, and a battery broadcast receiver stays registered with the application. Repeated engine create and destroy cycles, which are common for wallpapers, therefore leak resources. Destroying the engine should release all of its textures and unregister its receivers.

Right now GLTextures.load clears the map before putting the scene textures in. That drops TXT_LOADER and TXT_LOGO without disposing them, and any textures from an earlier load are dropped without being released either. The later dispose pass never sees the loader and logo textures, so they are never freed. I want load to dispose the textures of an earlier load but keep the two static ones, so that dispose finds and releases them. Calling loadStatic again would not solve this, because it only recreates what clearing throws away. Separately, GLWallpaper's dispose tears down the stage, stars and menu but never touches WallpaperPreferences. That class still holds a shared-preference listener and a battery receiver, so it needs a dispose that unregisters both, and GLWallpaper should call it.

The test should pin down both effects of closing a Phone. The log must contain "dispose data/loader.png" and "dispose data/logo.png". Robolectric must also report no receivers for ACTION_BATTERY_CHANGED. Because this test closes the phone itself and sets it to null, tearDown must skip a null phone instead of calling close on it.